The backup and settings screen does not build or work as it should, because its view model no longer matches the code around it. The job runner, the background jobs and the view-model factory expect other member names and types than the ones it has. Some of them also write to its UI state directly. The settings screen also needs actions it cannot yet trigger: changing or removing the parental PIN, locking at once, clearing guide data, re-checking a purchase made on the phone, testing or saving an SMB share, and showing how many backups a folder holds.

BackupViewModel extends BaseViewModel. Its field names do not match how the rest of the app now talks to it. The sync scheduler is held as recordingRepository, the parental cooldown as smbClient, the Cache as upsellFeatures, and the storage path helper as a PathResolver. uiState is a read-only view made with MediaHelpers.completedDeferred over mutableState. The state class is UiState, with CategoryItem.NONE in the starting value.

The runner and the background jobs fail against this. ViewModelActionRunner case 14 reads workScheduler and refreshJob as a TaskHandle, and calls updateState on uiState as a MutableUiState. Case 18 calls parentalGate.lock() and setStatusText("Locked"). BackupSuspendAction kinds 1 and 11 update viewModel.uiState directly. The factory hands one ExternalFilesLoader to both the availableStorage and storagePaths slots.

I could keep the old names and fix each caller, but several callers already agree on the new shape. So I rename the fields and methods to what they expect. The fields become workScheduler, storage, parentalGate, smbSettings, smbClient, features, ioContext, optionsState, remoteBackups and pendingBackup, and the refresh job becomes a TaskHandle. The methods become setPendingRequest, closeRecordingPlaces, statusState, setStatusText, folderLabel and consumeDismiss. I switch the state type to BackupUiState and start it at StorageTarget.NONE.

uiState has to be mutableState itself, not a read-only view, because the jobs write to it. The two fields then point at one flow, so writes through either show on the screen. events keeps its completedDeferred view.

storagePaths becomes an ExternalFilesLoader. folderLabel and storageLabels then read roots from pageStore.getStorageRoots() and labels from getVolumeLabel. I check folderLabel still returns "This TV" for a blank location, and that storageLabels still labels the first root "This TV". optionsState now reads backupLocation.stateScope, and I should confirm that is the flow the screen observes. The base class becomes BaseAdapter. The factory casts the result to a ViewModel, so BaseAdapter is probably one, but I still need to check that ViewModelScopes.getViewModelCoroutineScope accepts it.

For the new actions I reuse the existing launch pattern. requestPinChange, removePin, clearGuide and restorePurchases start BackupSuspendAction kinds 11, 10, 8 and 12, matching what those kinds do. setPin starts a ViewBoundsCalculatorAction with kind 27. lockNow repeats case 18 directly. testSmb and saveSmb call submitSmbShare with force false and true. So both stay gated on the SMB_BACKUP feature and still show "Enter the server and the share name." for a blank server or share name. submitSmbShare now launches through BackgroundAction.INSTANCE.connectShare, and I need to check that it returns a launchable block. backupCount counts entries through ExternalFilesLoader.listFilesSafely, which probably copes with a missing folder. storageReport starts as null and nothing fills it yet, so the screen must treat null as "no report".

Tests should check several things:
- A settings change reaches uiState through kind 1.
- requestPinChange sets the PIN-dialog flag.
- setPendingRequest keeps the request and sets the confirmation flag.
- lockNow leaves parentalGate locked and the status text "Locked".
- testSmb with a blank server sets the message and launches nothing, and anything run without the SMB feature launches nothing and sets no message.
- folderLabel gives "This TV" for a blank path, a root's label for a file under a later root, and a plain file name otherwise.
- backupCount matches the number of files in a temporary folder.